Generated binding classes set TextView text through several different helpers: an unclear `o0.f_2.c` call and a few project-local `TextBindingAdapters` classes. This makes the code hard to read and inconsistent. All of them should use the standard androidx data binding text adapter, and rendering should stay the same.

In CardDetailBinding, executeBindings writes the title and description through `o0.f_2.c(view, value)` when the dirty mask 3 is set. The subtitle, label and icon go through ViewBindingAdaptersKt. The name `o0.f_2.c` says nothing about what it does. Other bindings reach the same operation through `TextBindingAdapters.setText` in various packages. The call sites suggest these are probably all plain text setters. I still need to check that `o0.f_2.c` has the same semantics as `TextViewBindingAdapter.setText`, including how it handles null and unchanged text.

I could give each helper a meaningful name, but that keeps several copies of one adapter. Pointing everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText` removes the duplication. The call is fully qualified here because this file has no import for it. The dirty-mask checks and the other adapter calls stay as they are. `subtitle` can be null, so a test should confirm that null still clears the description view. It should also confirm that a rebind with identical text leaves the view unchanged.